When a LAN or USB accessory port is closed and then quickly reopened, the reader from the earlier connection can keep running alongside the new one. Any close should reliably stop that connection's reader, even if the port is reopened before the old reader notices.

The LAN raw port today holds a single CancellationToken for its whole lifetime. onClose cancels it, and reopening calls cancelToken.reset() before startReader is handed the same token. If the old reader loop has not yet checked the token when reset runs, it sees an uncancelled token and carries on. That leaves two readers on the port, with the stale one possibly writing into receiveBuffer. The USB accessory port has the same shared-token pattern with reset before startReadLoop.

Resetting can't be ordered safely against a loop that checks asynchronously, so I'll give each connection a fresh token instead. The field becomes a var, and each open assigns a new CancellationToken that is passed to the reader. onClose should then cancel whichever token is current, which belongs to that session's reader. I still need to check that onClose reads the field rather than a captured value. I'll make the same change in UsbAccessoryRawPort. A test should close and immediately reopen a port, then assert that the first reader exits and only one reader feeds the buffer.